In CameraListCallback's success path, the camera list read from the response lives in a local variable called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a clear, descriptive name so the callback is easier to read and maintain, without changing how it behaves.

The callback hides the overlay and parses the response content into a CameraList using Gson. It then takes getCameraList() into the local `l`, which it replaces with an empty ArrayList when null. It passes that to activity.adapter.setData and shows the "暂无摄像头数据" overlay when it is empty. The only issue is the name: `l` looks like `1` in many fonts and hides that it holds cameras. I'll rename it to `cameras` everywhere it is used: the declaration, the null check, the reassignment, the setData call and the isEmpty check.

Behaviour must stay exactly the same. The null fallback still runs before setData, so the adapter never gets null, and the empty-list overlay still fires in the same cases. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing checks on the null and empty paths should still pass unchanged.